The notification builder reads the extra body arguments for exam notifications (type 43) and symptom notifications (type 44) through an odd helper chain, n1.f_2, that is unclear. The other notification builder already does the same null-tolerant lookup with util.Optional, so this code path reads differently from its sibling and is hard to follow. The extraction should use the same readable helper. The behaviour must stay the same: an empty map when the model, its content or its arguments are missing.

In cases 43 and 44, the code walks from notificationModel to getContent and then to getAdditionalBodyArgs. It uses chained calls on n1.f_2 named f, d and g. From the shape, f wraps a possibly-null value, d maps it, and g supplies a fallback of new HashMap. The result is cast to HashMap<String, Object>, and keys are then read with getMapString: "talbeBexName" in case 43, "symptomId" in case 44. The other NotificationBuilder does this with Optional.ofNullable(...).map(...).map(...).orElse(...). So I will import util.Optional and write both cases the same way, with the same method references and the same fallback. I will not add a new local helper for the two call sites, because the sibling file already uses the pattern inline.

The edge cases are a null model, null content and null args. Each one should still give an empty map, so getMapString returns its null default. I will keep the raw new HashMap() and the cast, because this refactor should not also change the generics. I still need to confirm that util.Optional's map short-circuits on null the same way the old helper did. In the other file, the local variable type is moving from HashMap<String, String> to HashMap<String, Object>, which probably reflects what getAdditionalBodyArgs returns. A test should cover both types 43 and 44: with the args present, the label is extracted; with content set to null, nothing throws and the fallback path is taken.